The webview bridge protocol types now use new field names, and the Android partial updaters still build those types with the old ones. For positions, the field for the instrument is now `symbol`, not `symbolName`, and the unlock timestamp is now `lockedUntil`, not `availableTime`. The same renaming runs across orders, wallet, account, currency details and interval data. Until the updaters match, the bridge module will not compile against the protocol, and the web side cannot receive position snapshots or partial updates under the names it expects. The VO models on the Android side keep their current names.

Right now `PositionPartialUpdater` maps a `PositionVO` into the bridge `Position` in two ways. `transform` builds a full snapshot. `updatePartially` builds a `Position.PartialUpdate` that carries the position id plus only the changed fields, using `getChangedValueOrNull`. In both, the VO's `symbolName` goes into a `symbolName` argument, and `availableTime` goes through `toStringOrNull` into an `availableTime` argument. The protocol types now call these `symbol` and `lockedUntil`, so the named arguments no longer match and the module breaks.

My fix is to rename only the constructor argument names, in both places. The reads from the VO stay `r.symbolName`, `r.availableTime`, `previous.symbolName` and so on. The VO is an internal model, and renaming it would spread the change far past the bridge for no gain. I am not changing how any value is computed. The `toStringOrNull` conversion for `availableTime` stays as it is. So does the `isPnlTopPercentileValid` gate on `pnlTopPercentile` in `transform`, and so do the `getChangedValueOrNull` semantics, where a null means either "unchanged" or "new value maps to null". The mapping only has to move to a new key.

The same mechanical rename is needed in the other updaters that build protocol types:
- spot and pswap orders: `symbol`, and `side` for pswap
- wallet: the `InUsdt` balance fields and `pnlPct`
- currency details: `usdtRate`
- account: `tradeMode`
- interval data: `priceTurnover`

Further files probably need the same treatment, so I will let the compiler find any I miss. Tests for the position updater should check three things. A full transform puts the VO's symbol and lock time under `symbol` and `lockedUntil`. A partial update fills `symbol` and `lockedUntil` only when those VO fields actually change. An unchanged symbol or lock time leaves those fields null in the partial update.